The view-binding function objects, such as the one for the communities list activity, have an invoke that only takes a View. They should take the plain Object parameter of Kotlin's erased Function1 instead, so they behave like our other Java function objects. Existing screens must keep working.

Right now CommunitiesListBindingFunction implements Function1<View, CommunitiesListBinding>. Its invoke takes a View and copies it into view2. That copy goes through Intrinsics.checkNotNullParameter with "p0" before CommunitiesListBinding.bind gets it. I want it to implement raw Function1 with invoke(Object). That way the method matches the erased interface directly and does not depend on the Java compiler adding a bridge. The sibling binding functions get the same treatment. Alongside this, the SuspendLambda classes get explicit Function2<Object, Object, Object>, so every hand-written function object states its JVM-level signature plainly.

Inside, invoke casts the argument to View, and the null check and bind call stay as they are. A null still passes the cast and is rejected by the null check. A non-View argument now fails with a ClassCastException at the cast. Kotlin callers lose the typed signature. For example, CommunityInfoFragment has to cast the INSTANCE to (View) -> CommunityInfoBinding under @Suppress("UNCHECKED_CAST"). The other viewBinding call sites still need a look. Tests should check three things: a real view yields a binding, null is rejected, and a wrong type throws.